The update library's HostConfig interface requires host apps to hand back request bodies and a client as the unclearly named types c0_2 and z_2. Integrators want the interface to use the standard OkHttp types instead, so they can build these objects with ordinary OkHttp code.

Right now HostConfig imports ab.c0_2 and ab.z_2. Both getRequestBody and getCachedRequestBody return c0_2, and getJsonConverter returns z_2. Those bodies are passed as @Body arguments into UpdateApi's feedback and update-check methods, so the interface and the Retrofit API have to agree on one type. I'll switch the body methods to okhttp3.RequestBody and getJsonConverter to okhttp3.OkHttpClient. I considered adding an adapter layer that converts host-supplied objects into the current types, but that just adds indirection; exposing the OkHttp types directly is simpler.

EmptyHostConfig's overrides and UpdateApi's @Body parameters must change together, and downloadFile's e0_2 becomes ResponseBody. I'm keeping the name getJsonConverter even though it returns an OkHttpClient, so existing implementers only need to change return types. EmptyHostConfig still returns null from all three methods, so callers must keep handling null. A test should confirm that an implementation returning an okhttp3 RequestBody reaches submitFeedback and checkUpdateWithBody unchanged.